The application context has drifted out of step with the client data cache and the message types, so it no longer builds. The cache now keeps book configurations as the book list rows, the voucher settings accessor returns the company's settings instead of the book rows, and the item map and account groups have different element types. The invoice-print path reads the wrapped invoice from the wrong accessor. Two report panels also expect the context to send a request for a given company and to register a print handler. Bring the context back into agreement so these screens build and work.

The context mostly delegates to ClientDataCache, and several of those delegations now disagree with the cache. getBookConfigs promises a Vector of GroupRecord, but the cache's getCachedGroups now returns a Vector of BookConfig: the VoucherEntry rows of getBookList, since VoucherEntry extends BookConfig. getAccountGroups promises a Hashtable keyed by Long, but I expect the cache's getAccountGroups to return a plain Vector; I still need to check its callers. The fix is to change the return types to what the cache hands back, not to wrap or convert the data. Converting would create a second copy of state the cache already owns.

The receipt code that picks a print format is less obvious. It walks getVoucherSettings, casts each element to VoucherEntry, and copies the print format of every entry whose type code is "P", so the last "P" entry wins. getVoucherSettings now returns the company's settings object, not the book rows. Keeping the name would compile into nonsense, or fail to compile. The loop should read getBookList, which holds the same VoucherEntry rows. The null check, the size check, the "last P wins" rule and the default format when nothing matches should all stay exactly as they are.

There are three type fixes with the same cause. The invoice print path cuts its JSON out of request.getData() by dropping the first 6 and the last 10 characters. The text has to come from getTextData, because that accessor carries the wrapped string. If the string is shorter than the cut, substring throws. The surrounding comment says that failure is caught below and the print is skipped, and I'm not changing that. The flag reply looks items up in getItemMap and casts them to ItemRecord, but the map holds StockItem, so the cast becomes StockItem; setFlag_id is then called on the right type. In the item-creation reply, the check against 28 reads getItemType. The cache's comments describe these as the StockItems that reply 28 appends, so I'll test getResponseCode == 28 instead. The pharmacy branch underneath stays untouched.

Two entry points are missing. IssueReportPanel deletes slips by calling a send that also names a company id, and it always passes the session's own company. Every client request already goes to the session's company, so this can just forward to submitRequest and ignore the id. Routing by id would be new behaviour with no server support that I know of. ItemListReport wants to register itself as the "Item List" print handler. SalesEntryPanel, the other PrintHandler, goes through registerDialog, and the existing registerMessageListener is a thin alias, so I'll add an alias over registerPanel in the same style.

Other files move along with this. VoucherEntry takes its bookId from BookConfig. The cache gains a typed getItemList and redefines getVoucherSettings and getCachedGroups. Anything else that called getVoucherSettings expecting a Vector, or getBookConfigs expecting GroupRecord, probably breaks too and needs a search.

Tests should pin down the following. The print format comes from the last "P" row of getBookList, and the default stays when there is no such row. A flag reply sets the flag on the matching StockItem and skips missing ids. The trimmed invoice string equals the text with 6 leading and 10 trailing characters removed. The company-targeted send ends up in submitRequest. The registered print handler can be found under its key.